If the user presses Back while the launcher's splash screen is still showing, the activity finishes, but the splash's delayed hand-off probably still fires afterwards and tries to bring up the tabs on a dead activity. Back during the splash should simply end the app, and nothing from the splash should run after it is gone.

Today the test for the splash only checks the sequence: the big logo first, then one of the five splash images after two seconds of main-looper time, with tabManager still null at that point. Nothing covers leaving during the splash. The hand-off to the tabs is probably a delayed message on the main looper. If it is not cancelled when the activity is destroyed, it would still run after Back and set up tabManager on a finished Draveren, probably crashing or leaking. The fix probably belongs in the activity: drop the pending callbacks in onDestroy, or check whether it is finishing. Guarding each callback on its own would spread the check around, so I would rather remove the pending work at the point where the activity ends.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive the activity through pause, stop and destroy after onBackPressed. Then I idle the main looper for another three seconds, enough for any leftover delayed message to fire. The test pins that tabManager is still null afterwards.